The comic reader screen's layout binding exposes its views under single letters such as b, c, n and p. Code that touches the screen reads like `root.n.adapter` or `root.g.performClick()`, and nobody can tell which is the page list, the title or the chapter button without cross-checking the binding's types and guessing from usage. That makes the reader activity and its tests hard to review and easy to break. The binding's views should carry names that say what each one is, and every caller should use them. Reader behaviour must not change.

Today `ComicActivity` and `ComicReaderTest` reach every view through `ActivityComicBinding` fields named b, c, d, e, f, g, h, i, k, l, m, n, o and p. The activity wires its click handlers to these letters: `root.c` to collect, `root.d` to share, `root.l` to subscribe, `root.h` to discuss, `root.i` to feedback, `root.k` to play speed and `root.g` to the chapter picker. It sets up `root.n` as the page RecyclerView and passes `root.o` to `setSupportActionBar`. The auto-play handler scrolls `root.n` as well. The test drives the same letters and asserts on `root.p` for the title text, `root.m` for the top bar animation and `root.f` for the bottom bar's visibility and margin. Why the names are single letters is unclear. Nothing in them describes the view.

The problem is readability, not behaviour. A line like `assertEquals(reader.topOutAnim, reader.root.m.animation)` only makes sense once you know m is the top bar. Swapping two letters by mistake would still compile in many places, because several fields share a type: three LinearLayouts (k, l, m) plus f, and several TextViews. I want names that follow from each field's type and role: imgPlay, imgCollect, txtShare, imgSubscribe, llBottom, txtChapters, txtDiscuss, txtFeedback, llPlaySpeed, llSubscribe, llTop, rvPages, toolbar and txtTitle. I take each role from how the activity and test use the field: which handler it gets, and what the test asserts about it.

I could leave the binding alone and add comments, or give the tests local aliases. That spreads the mapping across files and it rots. I could also drop the binding for `findViewById` with `R.id` constants. But the activity is built on `BaseMVVMActivity` and already uses the binding everywhere, so renaming at the source is the smallest change and fixes every caller at once.

In the binding I rename the public fields, the constructor parameters and the assignments together. I keep the parameter order exactly as it is, because callers pass these views by position. Reordering would silently hand the wrong view to a field. The order also includes b (now imgPlay), which neither the activity nor the test references in the parts I'm touching. I still rename it so the class stays consistent. Whatever constructs this binding, probably an implementation class or a layout-bound factory, still needs a look in case it refers to the fields by name. Any other code touching `ActivityComicBinding` fields, such as the rest of `ComicActivity` past the scroll listener, needs the same pass. The compiler will flag anything I miss, since the old names disappear.

In `ComicActivity` this is a mechanical substitution in the auto-play handler, the toolbar setup, the layout manager, the `llBottom` log click, the adapter assignment, the seven click listeners and the scroll listener. No logic, interval or animation changes.

The tests keep every assertion and only change how they reach views. That is what I want them to pin down: the chapter picker opened from txtChapters loads the tapped chapter and updates txtTitle. rvPages shows the expected page count. Scrolling hides the bars, with llTop animating out and llBottom going GONE, and tapping a page brings them back with the original margin. llPlaySpeed drives auto-scroll. llSubscribe and imgCollect toggle their lit state and favourites. txtDiscuss, txtFeedback and txtShare open their dialogs or the chooser. If all of that still passes under the new names, the rename kept every role correct.